Avatar and image loading is split across several small helper classes, and many Glide calls use unclear single-letter method names. The circle home page avatar should load through the same shared image-loading helper as the rest of the app, keeping its avatar placeholder, so the code is easier to read and maintain.

Right now the home page binding's 0xa dirty-flag block sets the fans and interest counts and then loads `userProfileAvatar` through `ImageLoadUtils.loadAvatar`, passing the `new_avatar_place_holder` drawable from `getDrawableFromResource`. Elsewhere the fans list item goes through `FansBindingUtils.loadFanAvatar`, while `CommonUtils` already owns `completeImageUrl`. Helpers scattered like this make it hard to see which placeholder or caching rule applies where. I'm moving image loading into `CommonUtils`. The binding must call whatever adapter method really exists, or it won't compile. I could keep `ImageLoadUtils` as a thin forwarder, but that leaves two entry points doing the same job, so I'm pointing the binding straight at the shared helper.

The placeholder drawable and the dirty-flag condition stay exactly as they are. Only the helper changes. The same rename has to reach `ItemMyFansBinding` and the Glide call sites that still use single-letter names such as `f()`, `c()` and `i()`. Any remaining callers of `ImageLoadUtils` still need a look. A test should show that a null or empty avatar URL still shows `new_avatar_place_holder`, and that a valid URL loads into `avatar`.